SettingsFactory still builds a CalloutSyncManager, but the callout-sync class it serves now goes by SyncCalloutsActionHandler. Other factories are being moved to the renamed types as well. This provider has to hand back the renamed class so the dependency graph compiles and stays consistent. Constructor arguments and per-call construction should stay as they are.

Today SettingsFactory's get() pulls a RegionalForgeService, an OfflineFilesDao, a FileFolderRepository and a MetadataRepository from its providers and passes them to newInstance. newInstance calls the CalloutSyncManager constructor in that order, so each call yields a new object. The class behind callout sync is being renamed to SyncCalloutsActionHandler, the same way sibling factories move from ProjectDataProvider to ProjectSelector and from ProjectMetadataSync to ProjectSyncManager. Until this factory follows, it refers to a type that is going away.

I only need to swap the type in three places: the return type of get(), the return type and constructor call in newInstance, and the class name in both doc comments. The argument order stays forge service, DAO, repository, MetadataRepository. I am not changing the provider fields or the raw javax.inject.Provider declaration, because doing more than the rename here adds risk for no gain. Anything that injects or casts to CalloutSyncManager probably needs the same update, and I still need to check those callers. A test should confirm that get() returns a SyncCalloutsActionHandler, that it receives the four provided dependencies in order, and that two calls give two distinct instances.